The licenses list activity's view model property and its helper lambdas are loosely typed. The lazy view model holds an untyped value, and the factory and list lambdas go by generic placeholder names. Callers need a properly typed LicenseListViewModel and clearer names, without breaking existing references inside the activity.

Right now viewModelLazy is declared as a raw LazyViewModel. Anything reading it gets an untyped value and has to cast it to LicenseListViewModel. The same looseness shows up elsewhere: ViewModelStoreLambda is a raw Function0 that returns Object. The helpers this activity imports under FactoryLambda, MultiLambdaDispatcher and OssLicensesListLambda are being given descriptive names: OssLicensesFactory, OssLicensesListContent and OssLicensesListEvents. I'll parameterize the property as LazyViewModel<LicenseListViewModel> so the type carries through. For the renamed helpers I'll use import aliases that keep the old local names. That keeps the init block, which still builds FactoryLambda(11), and the rest of the body compiling without touching every use site. The other activity file will take the same approach for ComposableContentLambda.

LazyViewModel probably has to accept a type parameter for this to compile, which still needs checking. ViewModelStoreLambda becomes generic, and its invoke casts the store and the creation extras to T. Those casts are unchecked, so whoever constructs it must pair each kind with the right T. A test should check that viewModelLazy resolves to a LicenseListViewModel. It should also check that kind 0 yields the activity's ViewModelStore and that any other kind yields its default creation extras.